The variable names in the coupon slider verification code in CouponFragment are misleading. The account and encrypted slider value sit in a map called "headers", beside an empty map with an unclear name. Rename them so the code says what each map holds, without changing behaviour.

After the slide, the fragment encrypts the JSON of the slide data into `ul`. It then builds two maps. `ult` stays empty. `headers` gets the user's account and `ul` under the key "sliderPass". It calls `viewModel.getCouponSliderCheck(ult, headers)`. Going by the argument order, the empty map probably fills the header slot and the filled map is the request parameters. So the names read backwards: the thing called headers is not what goes in as headers.

I rename `ul` to `sliderPass`, `ult` to `headerParams` and `headers` to `params`. I keep the argument order to `getCouponSliderCheck` and the map contents as they are, so the request is identical. The stale-value check and the observer replacement that follow stay untouched. I still want to confirm the view model's parameter names match this reading. No behaviour changes, so a test would only confirm the call still receives an empty first map and a second map with "account" and "sliderPass".